The registration dialogs recolour their positive button by passing a bare -1 to dialog.getButton. That magic number hides which button is meant and invites mistakes. The code should name the positive button explicitly, with the same visible result.

In ForgotPasswordFragment, the dialog helper builds an AlertDialog with a positive button, shows it, and then calls getButton(-1) to set that button's text colour to R.color.c8. The -1 is the framework's value for the positive button, so the behaviour is correct. But a reader has to know that mapping, and a wrong literal would quietly pick a different button or none. DeviceRegistrationFragment uses the same pattern, so I'll fix both the same way.

I'll use the framework constant DialogInterface.BUTTON_POSITIVE rather than a local constant, because it states the intent and can't drift. That needs an import of android.content.DialogInterface in each file. Nothing changes at runtime: the call still happens after show(), which matters because getButton probably returns null before the dialog is shown. A quick check should confirm that the positive button still gets the c8 colour in both dialogs.